The notification history screen builds its title, message and timestamp texts by hand, each setting its own non-scaled size and font. Other screens use the shared settings text style instead. This screen should use that style too, so its text looks and scales like the rest of the app.

In NotificationHistory, each row shows three Text calls. Each one passes getNonScaledSp with utils.size18 or utils.size14 and a `font` value. The date line is also grey. Across the project, the same Text-plus-getNonScaledSp-plus-regular-font pattern is being folded into shared helpers. settingText now forwards to menuText, and verseText, churchText, listText and the activity counts screen all go through those helpers. This screen should follow the same route and not keep its own copy of the styling.

settingText already defaults to utils.size18, so the title needs no size argument. The message and date pass size = utils.size14, and the date keeps color = Color.Gray. The getNonScaledSp import then goes away. The `font` variable may become unused, and I still need to check where it comes from, so it can go if nothing else reads it. I also need to confirm that settingText is reachable from this file's package. A check should show that the three lines still render at the same sizes, the date stays grey, and none of them grow with the system font scale.